The home screen never asks for a rating. The feedback rules already decide when a user should be asked, but nothing on the home screen shows it. When the rules ask for a rating, the home screen should show a rate card with a title, an OK button that opens the rate screen, and a Cancel button that puts the rating off and hides the card. Separately, screen body kinds other than the home screen currently throw "Unknown screen body kind". They should render their own bodies instead, so the negative-rating screen can be reached and used.

Today ScreenLambda handles only the home-screen kind. It casts the state to a Result, takes MainState out of it, and draws one ConnectionStatusCard per config, the empty-list text and the add-config option. Every other kind falls through to the default branch, which throws IllegalStateException. MainState already carries getShowRateDialog(), and MainEvent has RateNowClicked, RateLaterClicked and RateDialogDismissed. So the view model can already express "ask for a rating", but the home body never reads that flag, and the rate screen (kind 2) cannot be hosted at all.

For the default branch, I won't write a second switch over kinds. I'll delegate to b0.f_2 with the same kind and forward state, eventHandler, composer and changed to its k method. The other bodies live there, and the negative-rating body reads RatingState through the extension properties on the b0 side.

For the home body, I'll add a block after the config cards, guarded by getShowRateDialog(). It opens its own composer group with X(-1208461298) and closes it with p(false), matching the config-card blocks. Inside it goes the rate_negative_screen_title text in the title style, an orange large ActionButton for OK that sends RateNowClicked, and a TextButton for Cancel. Cancel sends RateLaterClicked and then RateDialogDismissed, so the rating is postponed and the card goes away in one tap. I'll keep the card inline rather than as a modal dialog, so it fits the existing column layout and the printed-tree tests can find it. The class comment needs updating to mention the card.

Beyond this file, other pieces need to fit. EventLambda and ValueEventLambda must map the rate screen's ids to the questions events: close, back, submit and comment updates. The survey question and answer types need to line up with FeedbackQuestion and FeedbackReason. The comment card's error becomes a string resource.

A Robolectric test should cover the whole flow. It should backdate START_TIME_SHOW_RATE_FLOW by two days, add a config and a three-hour connection, and then check that "Rate the app" shows on the home screen. After that it should click OK, pick reasons, type a comment and send. Finally it should assert the reason ids and detail the server receives, and that LAST_NEGATIVE_FEEDBACK is set. Cancel's postponement would ideally get its own test.